Three binding adapters misbehave. An icon placed to the right of a TextView ignores its intended 36×36 size. Binding an identity image crashes when no account is set yet. The player artwork adapter's attributes are wired to the wrong parameters. Each should simply work.

In the icon adapter I call iconDrawable.setBounds(0,0,36,36), then hand the drawable to setCompoundDrawablesWithIntrinsicBounds. That method resets bounds to the drawable's intrinsic size, so my size is thrown away. Switching to setCompoundDrawables keeps the bounds I set. The other three existing compound drawables are passed back unchanged, so they keep whatever bounds they already have. In setIdentityImage the switch reads account.type directly. Bound data is often null on the first pass, and that throws. An early return when account is null leaves the image unchanged, which matches what the comment says happens for unmapped types.

For loadImage, data binding matches the attribute array to the parameters by position after the view. Today the order is "playerArt","station","nowPlaying", but the parameters are Station, Song, String. Reordering the array to "station","nowPlaying","playerArt" lines each attribute up with its type. This is less disruptive than reordering the parameters. Callers in layouts use attribute names, so they probably need no edits, though I'll check them. A test should confirm three things: the right-hand drawable reports 36×36 bounds, a null account causes no crash, and loadImage receives the station, the song and the placeholder in the right parameters.